In drawMagnifier of NewBookReaderView, the oval frame bitmap is decoded into a named local variable and then handed straight to scaleBitmap. That local only adds noise to a method that runs on every draw. Tidy it so the magnifier draws exactly as it does now.

Right now drawMagnifier decodes R.drawable.reader_oval with BitmapFactory.decodeResource into a local called bitmap2. It never uses bitmap2 again except to pass it to scaleBitmap, whose result goes into the ovalBitmap field. The name tells a reader nothing, and it suggests the unscaled bitmap matters later in the method. I'm folding the decode call into the scaleBitmap argument, which removes the local and keeps the call order and the assignment to ovalBitmap the same.

This is purely cosmetic. The resource is still decoded on every call. Whether scaleBitmap recycles the source bitmap still needs a look, but nothing here changes that. Caching the decoded oval, or moving the decode out of the draw path, would be a real improvement, but it changes lifecycle behavior and deserves its own change. No other code changes, and no new test is needed beyond checking that the magnifier still renders the same.